Several parts of the app reach the shared AdapterHolder under names and types it does not offer. The widget updaters call `updateWidget` with the widget's options. The session replay snapshot capture calls `createContext`. The messaging metrics logger calls `encodeToBytes`. The time picker view model binds its UI state to the holder as a screen state. The step cell binder reads `icon`, `subtitle` and `title`. None of these resolve today, so those screens and features cannot be built or run. The holder's widget path should also use the app's current widget state types.

AdapterHolder is one class with untyped slots (`first`, `second`, `third`, `items`) that serves many components. Each method casts the slots to whatever it expects. It already loads a widget's state through `loadWidget`, builds a RUM event context through `createRumEvent`, and encodes a message through `encode`. Its four-view constructor stores a TextView, a View and a second TextView in `first`, `second` and `third`. What it lacks is the vocabulary its newer callers use. Those callers look for other method names, named fields, and an `app.paging2.ScreenState` supertype, so they fail against the holder as it stands.

For the renamed entry points I want thin delegates, not renames. `updateWidget(widgetId, widgetUUID, options)` forwards to `loadWidget`, `createContext()` to `createRumEvent()`, and `encodeToBytes(message)` to `encode`, keeping `@Throws(UnsupportedEncodingException::class)` so Java callers still see the checked exception. Renaming would probably break whoever still calls the old names, and a delegate keeps a single body per behaviour. For the step cell, I add `icon`, `subtitle` and `title` as `@JvmField` slots and fill them in the four-view constructor from the same three views. That way the binder reads them by name, and the existing readers of `first`, `second` and `third` stay as they are. I also add `parameters`, `appContext`, `recyclerView` and `holder` as plain `@JvmField` slots for the time picker, the image loader builder, the incident detail binder and the sync cancellation path.

For ScreenState the holder has to answer three questions. `isVisible()` returns false because the picker is never shown as a sheet. `getMode()` returns `first` cast to `screen.state.ScreenStateHolder`. `getTheme()` returns `parameters` cast to `app.coroutine3.CoroutineParameters`. These casts are the main edge case. An instance built with the four-view constructor holds a TextView in `first` and leaves `parameters` null. If that instance were treated as a screen state, both getters would throw. This is the same failure mode the class already has for any mismatched slot. Only the holder the time picker builds should ever be used this way, and I'll check that whoever constructs it sets both slots.

The widget path moves to the app's current types. `WidgetState` becomes an import alias of `app.widget7.LoadState`, so `loadWidget`'s body and return type keep the same name. Alongside this, `WidgetStateRepository` becomes an alias of `app.widget7.WidgetStateStore`. I need extension shims so the holder's existing calls still resolve: `getState` over `loadWidgetState`, a `dataMapper` on `ServiceAdapter` that yields the `WidgetInfoProvider`, `map` over `getWidgetInfo`, and `viewName` and `isConfigured` over `WidgetInfo`'s `name` and `hasContent`. The tracking mapper and data types become aliases of `WidgetInfoProvider` and `WidgetInfo`. The `WidgetTracker` class goes away from that file while AdapterHolder still imports `app.widget.analytics.WidgetTracker`, so I need to confirm that name still resolves after the change. ServiceHolder's constructors also take their real types now (TimeRange, the overview binder and dependencies, the screen interactions), and its kind-17 path reads `initialTimeRange.start`.

Adding a supertype to a class that already implements many interfaces risks a clash over `isVisible`, `getMode` or `getTheme`. I'll make sure none of the existing interfaces declares one of those with a conflicting signature.

Tests should pin down the following:
- `updateWidget` returns exactly what `loadWidget` returns for the same id, UUID and options.
- `createContext()` matches `createRumEvent()`, including a null result.
- `encodeToBytes` produces the same bytes as `encode` and propagates its exception.
- The four-view constructor leaves `icon`, `subtitle` and `title` identical to `first`, `second` and `third`.
- A holder with a ScreenStateHolder in `first` and parameters set reports `isVisible()` false and returns those same objects from `getMode()` and `getTheme()`.